When an image save fails, the categories screen misbehaves in two ways. A failed save from the editor arrives without a path, and the screen loses the photo the user had there. A failed watermark save still opens the final screen with no file. Instead, a failed save should show a toast and leave the user on this screen with their current photo kept.

Right now loadImage writes the intent's IMAGE_PATH_EXTRA straight into imagePath before checking it for null. When an editor's save fails and the intent comes back with no path, the image already on this screen is overwritten with null. Per the method's own doc comment, a missing path should only show a toast and keep the screen open. I'll read the extra into a local variable and assign imagePath only when it is non-null. firstRun and decoding stay inside that branch as they are now.

The WatermarkSaveTask callback has a similar gap. It always starts FinalActivity with whatever path it gets and then calls finish(), so a null path from a failed save sends the user to an empty result and closes the hub. I'll add a null guard that shows an "Unable to save image" toast and returns early. The alternative is to make the task never report failure, but the caller still has to handle null either way, so the guard belongs here.

The tests should cover two cases. First, a path-less NOTIFY_DONE broadcast after an edit should show the toast and keep the edited path. Second, a save that fails because a file sits where the save folder goes should show the toast, start nothing and not finish the activity. A retry after that should succeed.